The premium screen has no way to learn whether the signed-in user holds a membership, what plan it is, or until when it is valid. The account client should be able to fetch the current user's membership from the account server for the active session.

AccountRepository already wraps the auth endpoints in RxJava Singles. Each authenticated call takes a session generation, gets its token through token(generation), and sends the request through call. Account deletion, for example, issues a DELETE on /auth/v1/user and then clears the session for that generation. Nothing reads membership data yet. The premium side needs a source for the member card's plan, expiry and validity texts, and for a provider that fetches on each new session. So I'm adding a membership(generation) method that sends a GET to /auth/v1/membership with the generation's token and has Gson parse the body into MembershipInfo.

I keep it as a plain Single.fromCallable, like the other calls, instead of adding caching or state here. The provider probably owns the LOADING/READY snapshot, subscribes on io, and drops results for sessions that have ended. Passing the generation through keeps that check with the caller. A token lookup for a stale generation or an HTTP error should probably reach the subscriber as a Single error. A test should check the GET path, that the bearer token belongs to that generation, and that the response fields map onto MembershipInfo.